SelectContactActivity, along with its inner ContactLoader and ItemAdapter classes, cannot be swapped out by our runtime hot-fix mechanism. A patched version of these classes does not reliably take effect, so bugs in the contact picker can only be fixed by shipping a full release. These classes need to be patchable like the rest of the app, with no change in how the screen behaves.

Right now SelectContactActivity relies on the implicit default constructor. ContactLoader only has field initializers, and ItemAdapter has no constructor of its own. None of these classes refers to anything outside its own dex. On older Dalvik runtimes that probably lets the optimizer flag them as pre-verified. A replacement class loaded from the patch dex then clashes with that flag, and the fix is rejected. The remedy is to give each class a reference to a class that probably lives in a separate dex. Our Hack class in com.nd.sdp.imapp.fix plays that role, so I reference it from each constructor.

I guard the reference with Boolean.FALSE and not a literal false. Boolean.FALSE is a field read, not a compile-time constant, so javac keeps the branch, and at runtime it never executes. The constructors must keep the visibility the framework and callers need. The activity's constructor stays public and no-arg so Android can instantiate it. ContactLoader stays package-private, ItemAdapter stays private, and their field initializers still run as before. The same guarded reference goes into Hack itself and into the many other classes and enums across modules.

Tests should confirm that the picker still launches and lists contacts and groups. They should also check that the compiled classes still reference Hack, and that a patched inner class actually takes effect on an older Dalvik device.